Across the generated JAXB node classes and the command executors, values that are already statically typed get cast to the same type again: getJaxbAttr results to String, String[] parameters to String[], and some doubled (String[]) (String[]) casts. The compiler and IDE flag these as unnecessary casts. I want the casts gone so the warnings stop hiding real ones, with no change in behaviour.

In this class, getNlsBundle, getParamNames, isShowParams and isUseDefaultCreateUI each read an attribute with super.getJaxbAttr(name, "") and cast the result to String before parsing it. The cast does nothing. Other JaxbNode subclasses already assign getJaxbAttr's result to a String with no cast: LockTImpl's mode getter and FieldTImpl both do, and they compile. So the method already returns String, and the cast is pure noise that gets reported as an unnecessary cast. The same thing shows up elsewhere. There are doubled (String[]) casts on commandParameters.get(...), an identity cast of a String[] parameter in the init methods, and a cast on it.next() in AbstractPAFCommand.

I only drop a cast where the expression is already statically of the target type. The single (String[]) on HashMap.get stays, because the raw map returns Object and that cast does the real narrowing. The parsing calls, the default "" argument and each method's return logic stay as they are. There is no runtime difference, because removing a same-type cast changes no semantics. The other generated *TImpl classes probably carry the same pattern and still need a sweep. A check should confirm the build compiles with no unnecessary-cast warnings and that existing tests of the attribute getters, such as a missing attribute in isShowParams, still give the same results.